StringUtils carries two one-line wrappers that do no work of their own. toDisplayText only forwards to toDisplayDigits, and toPlainDigits only forwards to normalize. Callers should use the real methods directly, so there is one name per conversion and readers stop wondering whether the wrappers differ.

In UserSelectAdapter, the code TextView and the "name" extra both pass the code through StringUtils.toDisplayText. That method does nothing but return toDisplayDigits(text), which maps ASCII digits to Devanagari ones. Its doc comment ties it to date buttons and titles, but it is also used for user codes here and elsewhere, so the name suggests a distinction that does not exist. toPlainDigits has the same problem: it only calls normalize. I'm deleting both wrappers rather than keeping them as deprecated aliases. They have no behaviour of their own, and two names for one operation keeps the confusion going.

Every caller has to move to the real method in the same change, or the build breaks. That covers this adapter, NameResponseCallback, UiHelper's date setters, the year handling in MemberBillActivity and MemberSugarActivity (including their comments), and ReportsTest. There may be other callers I still need to check. Output must stay byte-for-byte the same. The existing ReportsTest assertion that toIsoDate of the display form of "04/11/2024" gives "2024-11-04" should keep passing once it calls toDisplayDigits directly.